The launcher's screen dump leaves out icon-only controls, such as back arrows, the More and Play buttons on a search result, the Remove button beside a recent search, and the Settings icon on the home screen. Anyone driving the app from the command line or from a test cannot see these controls and cannot tap them, so flows that depend on them cannot be checked. Each icon control should appear in the dump under its accessibility description, marked so it is not mistaken for visible text. A tap should be able to reach it by that description.

Right now the search test's expectations list only text and field nodes. The top "Neon" result's subtitle is followed straight by the "Songs" header, the Static Album page starts at its bold title, and the recent-searches row holds only "neon [tap]" before "Clear recent searches [tap]". The icon buttons are on screen and clickable, but they have no text, so the dump probably skips them. That is why nothing like a back arrow or a remove control appears. I want the dump to include any clickable node with a content description and no text. I'll print its description in parentheses, such as "(Back) [tap]", so it can't be confused with a real label like the "Search" heading or tab. The usual "[tap]" marker stays.

The descriptions follow state, and the tests need to show that. Earlier in this test a song gets played. When I return to the search results afterward, the top result's Play button should read "(Pause) [tap]". So the second results check becomes the first one with that one entry swapped, rather than a separate list. The icons also have to land in the right place. More and Play come after the top result's subtitle, Back comes before the page title, and Remove follows its recent-search entry. The catalog pages test needs "(Back) [tap]" added at the top of both of its screens as well.

Tapping by description needs one more check. I'm not sure yet whether a tap matches visible text first and falls back to descriptions, and I should confirm that "Search" still reaches the tab and not some icon. A new launcher start test can cover this end to end. It signs in, taps "Settings", which exists only as an icon, and expects the account's name and email on the next screen. That test calls start() once, but start() is also a test of its own in the same JVM, so the toast counter has to reset at the start of start(). Otherwise the expected toast line might not print.